The trade record screen still uses the old base activity framework: the previous presenter package, the old presenter factory and ready hooks, the old title/loader setup, and the old list adapter and load-listener calls. The shared framework has moved to a new presenter package, a toolbar-based app bar and renamed adapter methods, and sibling screens such as setup, manage trade and trade detail are moving with it. This screen must come along so that it compiles and behaves as before. It should show the same title, load the first page on start, replace the list on refresh and append on load-more.

Right now TradeRecordActivity extends BaseActivity and overrides createPresenter2, which builds a TradeListPresenter and stores it in presenter4. It overrides onPresenterReady to call loadTradeList(true, false, sid, 50, 1). In onCreate it calls createLoader with the trade record title string. The list uses a TradeRecordAdapter2 fed through setData and appendData. setLoadListener2 receives a GarvifenListView.OnLoadListener whose onRefresh reloads page 1 and clears the no-more-data flag. All of these depend on framework names that are moving: BasePresenter2 now comes from the mvp package instead of mvp2, and the base class hooks are now createPresenter and onPresenterCreated.

The fix follows the pattern the sibling activities use. I switch the import to the mvp package and rename both overrides. I replace createLoader with setAppbar, passing a ToolbarHelper.Builder built with the same title resource. On the adapter I call replaceItems for a full list and addItems for appended pages. Keeping one method per concern is better than writing a small local shim that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other screens are dropping the old names directly.

The load listener is the uncertain part. I am passing an anonymous HeaderFooterAdapter that overrides onRefresh to setLoadListener2. I need to check that setLoadListener2 really accepts that type, and that its refresh and load-more callbacks keep the same signatures. SetupActivity uses GarvifenListView.LoadListener with onRefresh, so the listener API has clearly moved. The refresh body itself stays as it is. Order also matters: sid is read from the intent after initListView in onCreate. onPresenterCreated has to fire after onCreate, otherwise the first load would get a null sid. TradeDetailActivity relies on the same ordering for orderId, so this is probably guaranteed, but I should confirm it.

A test should check five things. The toolbar shows the trade record title. The first load calls loadTradeList with true, false, the intent's sid, 50 and 1. showTradeList replaces the adapter contents rather than adding to them. appendTradeList adds to the end of the existing items. A pull-to-refresh after reaching the end should load page 1 again and allow load-more to run again.